The per-security message type is named SecurityProfit, but it holds much more than profit: base, weight, contribution, holdings and other metrics. The name misleads readers of the sorting, list and portfolio code. It should be renamed throughout to reflect what it actually carries, with no change in behaviour.

ProfitComparator sorts rows of the profit grid. It casts both objects to SecurityProfit and hands them to compareRows, which switches on the column. Columns 0 to 11 each compare one raw value, and any other column returns 0. The comparison logic is fine. The issue is the type name, because the message carries about twenty-two fields, including weight and contribution, not only profit. I am renaming the class, its OrBuilder interface and its parser together, so that Catalog's readMessage call, the adapter's view builders and PortfolioHoldingsActivity's cast all follow. A type alias or a subclass is not worth it. A plain rename keeps every reference consistent.

In this comparator only the import, the compareRows signature and the two casts in compare change. The column switch stays the same. The remaining callers and the protobuf PARSER wiring still need a check. A test should sort a list of parsed entries by a few columns and check that the ordering is unchanged, including the out-of-range column that leaves order as is.